Many Robolectric test classes, such as PollTest, EmailTest, ListTest and MenuTest, each repeat the same code: start the replacement server before every test and stop it afterwards. This copy-pasted setup should live in one place. That way server lifecycle handling stays consistent, and new server-backed tests don't need to repeat it.

Right now every server-backed test class keeps its own ReplacementServer field. It fills that field in a @Before setUp by calling TestHost.startServer(), and calls server.stop() in an @After tearDown. The fields differ for no clear reason: some are private and some are package-private. The duplication is the only problem here. Any change to how the server starts or stops would mean editing every class.

I'll move the field and both lifecycle methods into a shared base class in renvolia.mobile, called ServerTest. Each test class will extend it instead of declaring its own. A JUnit rule would also work, but every one of these classes follows the same start/stop pattern, so a superclass is simpler. The subclasses then drop their Before/After and ReplacementServer imports. They keep importing TestHost where they still use it; MenuTest no longer needs that import. The field will probably need to be protected so subclasses can still use server. Each test must still get a fresh server and have it stopped afterwards. That means no setUp or tearDown left in a subclass may shadow the base methods.